The sticker touch callback on the video editor checks its parameter for null through a helper with an unclear name, `d7.n_2.i`. The same check appears across many classes. These checks should use the standard, readable Kotlin null-check calls, so readers can tell what the check does and the codebase stays consistent.

Right now `onStickerTouched` in StickerCallback calls `d7.n_2.i(stickerViewEdit, "stickerViewEdit")` before it reads the view's id. From the call shape, with a value and then the parameter's name, it is a non-null parameter check. The name says nothing about that, and the same helper shows up in model constructors, click lambdas, dialogs and network callbacks. The sibling classes use `n_2.h` for checking expression values, such as `binding.frameBottomTwo`. I'm replacing `i` with `Intrinsics.checkNotNullParameter` and `h` with `Intrinsics.checkNotNullExpressionValue`. kotlin.jvm.internal is already on the classpath, since several of these files import Lambda from it.

The behaviour should stay the same. A null still fails fast before `getId()` runs, and the name string is kept. I'll probably still confirm that `n_2.i` really throws on null the way the Intrinsics call does, not by some other route. In this file I only need the import and the one call. Other users of `d7.n_2` still need a look. A simple test: passing a null StickerView should throw, and a real view should still reach the activity with its id.